The shared helpers are being consolidated. The toast and image helpers now live under app.helpers instead of helpers, and the many near-duplicate utilities have been merged under single canonical names. This includes appResources, setSafeClickListener, setOnSafeClickListener, onSingleClick, clickWithDelay and debounceClick. Call sites across the app must compile against the new locations and names without any change in behaviour.

This activity currently imports appResources, setSafeClickListener and logError from com.valneria.itiaowu.common.functions, and showDefaultToast from the bare helpers package. After the consolidation, the resources accessor is named getCurrentResources, the debounced click helper is setDebouncedClickListener, and the toast helper sits in app.helpers. The old imports therefore no longer resolve. I could rename every usage in the file body. Instead I alias the imports back to the local names (getCurrentResources as appResources, setDebouncedClickListener as setSafeClickListener). That way the body stays untouched and the change is limited to the import block, which matches how the other affected files are handled. logError keeps its name here, so it stays as is.

The aliases only work if the canonical functions have signatures compatible with the old ones. That is worth checking, especially whether setDebouncedClickListener's receiver and lambda parameters match. showDefaultToast is simply re-pointed to app.helpers. Every other file that imports the old names needs the same treatment. A build of the whole module is the main check, plus a quick manual check that debounced clicks still work on this screen.